The vehicle (FCar) submit screen uses names that no longer match the shared submit code around it. It calls a list-parsing helper, a binding field for the opinion box, an "options loaded" hook and a submit-check override under old names. The other submit screens are being moved to the same shared names, so this screen has to follow or it will probably stop building. It should behave exactly as it does now: load options, prefill or clear the opinion text, send it with the submission, and always allow submitting. Only the names it depends on should change.

Today FCarSubmitActivity does four things under names that are going away. After filling the option list and notifying the adapter, it calls onOptionsLoaded(). It turns server property lists into rows with ListParser.parseItems, both for user_list and opinion_list in the user-list response and for options4 in the option fetch. It reads and writes the opinion text through the opinionInput field of AcivityBaseSubmitBinding. It overrides isSubmittable(HLListModel) to always return true. The sibling screens are moving their equivalent calls to ListParser.parseMaps and to the binding's suggestEdit field. That strongly suggests the shared parser, layout binding and base class now use those names, and this class has to match them.

I want a pure rename, with no reworking of logic. The post-load call becomes showContent(), keeping its place after notifyDataSetChanged so it still runs once every option is in the list. The three parse calls become parseMaps and keep their arguments. Both the prefill and clear branches, and the opinion_content parameter in the submit path, move to suggestEdit, so the field that is read is the same one that was written. The always-true override becomes checkSingleSelect(HLListModel). Because it keeps @Override, the compiler confirms that the base class really declares that signature. It is still worth a look that the base treats its return value the way isSubmittable was treated. Otherwise submit gating could change quietly.

The edge cases to keep are the ones the comments describe. An empty opinion_list clears the box so no stale text remains. options4 is assigned before loadData() is called again, so loadData fills the list instead of fetching again. With no selectable people, booleanParam still marks the option as multi-step. None of these conditions is touched. Other call sites of the old names elsewhere in the project may also need updating, and I should search for parseItems and opinionInput.

A test should check that the screen builds against the shared code. It should also confirm that selecting an option prefills the opinion box from the first opinion_content and clears it when the list is empty. The typed opinion must arrive as opinion_content in the submit params, and submission must stay allowed for any HLListModel.